The onboarding channel adapter no longer compiles against the reorganized codebase. It still uses the old Android support RecyclerView classes, old package paths for the Channel model, the application class and the spacing decoration, and it opens the default Realm and reads channel identifiers through calls that no longer fit the updated layout. It should build and behave as before: show the channels whose identifiers it is given, in their requested order. Other screens are moving to AndroidX and the new packages at the same time, so it must not lag behind.

Right now the adapter imports `DefaultItemAnimator`, `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes `Channel` from `Classes.Models.ViewModels`, `ObtaniaApplication` from the root `com.obtania.obtania` package, and `SpaceItemDecoration` from the old capitalized core packages. In `setChannelIds` it queries `ObtaniaApplication.getDefaultRealm()` for channels whose "identifier" is in the given array. When it builds `channelIdxLookup`, it reads the identifier through `realmGet$identifier()`, an accessor with an unclear name that model code should probably not call directly.

The project is moving to AndroidX and renaming packages, so I switch the RecyclerView imports to `androidx.recyclerview.widget` and point `Channel`, `ObtaniaApplication` and `SpaceItemDecoration` at their new packages. Realm access now belongs to `RealmManager`, so the query opens its Realm through `RealmManager.getDefaultRealm()` and not through the application class. This matches the other adapters that already use `RealmManager`. I read the identifier through the ordinary `getIdentifier()` getter, as the rank and set adapters now do. Leaving `ObtaniaApplication` as the Realm entry point is not an option, because the rest of the code is moving away from it.

One edge case: the loop compares `channel.getIdentifier()` with a boxed `Integer` using `==`. As the existing comment says, this is a numeric compare only if the identifier is a primitive. I need to check the getter's return type before trusting the lookup. A test should give a known set of channel ids and check that `channelIdxLookup` maps each requested position to the matching channel. It should also check that ids with no stored channel stay unmapped.